The colour-selection accessors in Choices use two-letter abbreviations such as isOrChosen, setBlChosen, isYeChosen and setPuChosen. At the call sites in the daily performance chart these are hard to read. "Or" looks like a boolean operator, and "Re", "Wh" and "Pu" have to be decoded before a reader knows which colour is meant. The accessors should be named with the full colour word, so that each button handler and each chart-filtering check plainly says which colour it toggles or tests. Behaviour must stay exactly the same, including which colours users have already hidden or shown.

Today each of the seven mode buttons in DailyPerformance (oBtn, yBtn, gBtn, bBtn, rBtn, wBtn, pBtn) has an action handler. The handler reads the current flag through an abbreviated Choices getter, writes the opposite value through the matching setter, and then calls refreshSelection(). Further down, after all the set*Points() calls, a block of seven checks calls remove*Points() for every colour whose flag is false. The remove methods already use full colour names, such as removeOrangePoints and removePurplePoints. So the chart code mixes two naming styles on the same line, for example isReChosen next to removeRedPoints. That mismatch is the whole problem: the logic is fine, but it is harder to check that each guard matches the right remove call.

The fix is a pure rename of the fourteen accessors in Choices to isOrangeChosen/setOrangeChosen and the like, with every caller updated. Inside Choices the preference keys stay exactly as they are: "Or_chosen", "Bl_chosen", "Ye_chosen", "Gr_chosen", "Re_chosen", "Wh_chosen", "Pu_chosen". The default of true in each getter also stays. Keeping the keys matters more than tidy naming. If I renamed "Or_chosen" to "Orange_chosen", every stored choice would quietly fall back to the default, and a user who had hidden a colour would see it again. So the keys stay abbreviated and only the method names change.

I considered replacing the fourteen methods with one parameterised pair, such as isChosen(colour) and setChosen(colour, value), keyed by an enum. The code suggests this, because each handler repeats the same if/else toggle. But that changes the API shape and the stored-key mapping at the same moment, and it goes beyond the goal of readability. A straight rename keeps the change mechanical and easy to review. Collapsing the toggle into a single line such as setOrangeChosen(!isOrangeChosen()) would also be nicer, but I am leaving the handler bodies structurally untouched so that the rename is the only difference.

Because these are public static methods on Choices, any other caller in the project breaks at compile time once the old names go away. That is the useful part: the compiler lists every site that still needs updating. I still need to search the rest of the project for isOrChosen, setBlChosen and the other old names, since other screens probably filter by colour too. Any reflection or string-based lookup of these names would not be caught that way, so I also need to check for that, although it is probably absent.

One detail to keep straight while renaming: the button labels and colours are not in the same order. bBtn uses MODE_LABEL[1] and yBtn uses MODE_LABEL[2]. I must make sure each handler keeps calling the accessor for its own colour and does not pick up a neighbour's during the edit. The same care applies to the seven remove checks, where each guard must stay paired with the remove method of the same colour.

A test should check that each renamed getter still reads its original key. Writing false through setRedChosen should make isRedChosen return false and leave the other six unchanged. Preferences already stored under "Or_chosen" and similar keys should still be honoured. A fresh preference store should report all seven colours as chosen. On the chart side, toggling each button twice should return its series to visible.